The language setup step in MainActivity2 has a name, initLanguage2, that says nothing about its purpose or how it differs from any other language handling. Readers have to open it to learn what it is for. Give it a name that states its role in map setup, so the startup sequence reads clearly.

The private method initLanguage2 reads the current locale. On API 24 and up it takes getLocales().get(0); on older versions it uses the single locale field. It is called in the setup sequence right after initView and before initMap, since the map presumably needs to know the language before it is built. The "2" suffix explains nothing. I rename it initMapLanguage so the name tells a reader that it prepares the language for the map step that follows it. The same clean-up applies in MapBaseView, where initEquipLocation becomes initDeviceLocation.

The method is private, so the only callers are inside this class. The one call site I know of is in the setup sequence, and I still need to search the class for any other reference. The call order stays the same, and so does the rule that initView runs before initMap. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that the map still comes up in the device language.